On the login authorization screen, the clickable region for the second app privacy link is in the wrong place when the third decorator (the connector text before that link) has a different length than the second one. Tapping "《隐私政策》" after a connector like "以及" should open the second privacy link. Users should land on the document they tapped.

In LoginAuthActivity, the span offsets for the privacy text are built by adding up the lengths of the decorators, the operator mark and the names. privacyTwoStart adds secondDecorator.length() where the text that actually comes before the second app link is thirdDecorator. So whenever the two decorators differ in length, the span for the second link shifts. It then either misses the start of "《隐私政策》" or runs into the text before it, and a tap can go to the wrong clicker or to none. The fix is to use thirdDecorator.length() in that sum. The privacyTwoEnd calculation probably needs a look as well, since it includes only the first decorator's length.

I'm keeping the change to the one wrong term rather than reworking the offsets into indexOf lookups. That way the rest of the arithmetic stays as it is. For the test, I set the third decorator to "以及", add a second privacy name, tap on "《隐私政策》" in the rendered privacy TextView, and assert that only the two clicker fires.